The package list content lambdas still call the composer through the public Compose runtime names: Composer, changed, skipping, consume, startReplaceGroup, endNode, Modifier and so on. Everything else in the project works against its own runtime classes (h0, t0, T0). The file mixes the two worlds: it passes a Composer into helpers such as h0.b_2.G and t0.a_2.c, which probably expect the project's own composer type. It should use the same runtime API as the rest of the code base, so it type-checks and behaves the same. Both the modpack branch and the incompatible-mods branch have to keep rendering and skipping as they do now.

Right now both branches of invoke cast arg2 to androidx.compose.runtime.Composer. They compute the dirty mask with comp.changed(small) and skip only when the masked flags equal 18 and comp.skipping allows it. Otherwise they read the typography and color locals through comp.consume. In the modpack case they open a replace group with key -650577400 and emit a row node by hand: startReusableNode, then createNode or useNode depending on inserting, then the setters through h0.b_2.G. The key hash is written only on insert or when rememberedValue differs, and the code finishes with endNode and endReplaceGroup. The non-modpack case opens group -649771772, lists the dependencies and closes it.

The trouble is that these are among the places still naming the public runtime surface. The values the code hands the composer to, such as h0.b_2.G, t0.a_2.c, Z.g_2.K and D.p0_2.a, belong to the project's own runtime. The comments already describe the calls in that vocabulary: "inserting (S)" and "the group opened at b0(-650577400)". So I want comp to be an h0.s_2 throughout, with every member call going to its counterpart on that type. The other files in this batch make the same move, where ComposeLambda2, AppInfoContent and SettingsSectionContent switch to h0.s_2, and the first two drop the INVISIBLE_MEMBER suppressions. Following the same mapping keeps all of them consistent.

The mapping I use is changed→f, skipping→E(), consume→j, startReplaceGroup→b0, compositeKeyHashCode→T, currentCompositionLocalMap→l(), startReusableNode→f0, inserting→S, createNode→k, useNode→p0, rememberedValue→P and skipToGroupEnd→V. For the Modifier companion I use t0.o_2.a, which matches what the neighbouring files do. I could keep the public names and add adapters or extension functions instead. That would leave two parallel vocabularies and hide the direct correspondence the comments rely on, so a plain rename is cleaner.

The one mapping that needs care is the pair of end calls. On this composer both endNode and endReplaceGroup become p, told apart by a boolean: p(true) closes the node and p(false) ends the group. Getting either flag wrong would unbalance the slot table silently, with no compile error. So at the end of the modpack row it must be p(true) then p(false), in that order. The non-modpack branch needs a single p(false) after its loop. Nothing changes in the skip path in either kind: the else branch just calls V(). The flag arithmetic (6, 19, 18), the group keys and the folding of the 64-bit key hash all stay exactly as they are. The second kind has no manual node, so it only needs the cast, f, E(), j and V().

The colorLocal and typographyLocal values already come from c0.k0_2.a and app.ui3.W5_2.a, and the casts to c0.j0_2 and app.ui3.V5_2 stay. Only the read call changes from consume to j. The layers icon still goes through app.ui3.A1_2.b with modifier sized by androidx.compose.foundation.layout.d_2.m. Because modifier now points at t0.o_2.a, those layout helpers get the type they probably expect. I should still check that every remaining androidx.* reference in the file accepts the project's modifier type.

For verification, I want the modpack branch to show the layers icon and the required-mods label in one row with the title. I want the other branch to list each dependency id with the installed name or null. Toggling state.metadata.isModpack must swap the groups cleanly without a slot-table error, which exercises the b0 keys and the p(true)/p(false) pairing. A recomposition with unchanged small and flags masking to 18 should skip the body, and a changed small should recompose it.